The header and shop row models (shop header, selected shop, home campaign header, home flash sale header and others) are typed against the app's own data-binding Epoxy base class. The rest of the Epoxy setup now expects the library's standard data-binding model and holder, so these classes no longer line up with their parents and callers. Every bind, unbind, visibility and click-listener signature on these models should use the Epoxy library's data-binding holder, so the project compiles and these rows bind and handle clicks as they do now.

Right now ShopHeaderModel_ imports BaseDataBindingEpoxyModel from the app's ui.epoxy package and uses its nested DataBindingHolder everywhere. The class declares GeneratedModel over that holder. It keeps bound, unbound, visibility-state and visibility-changed listener fields typed on it. handlePreBind, handlePostBind, unbind and the two visibility callbacks all take it. The six click setters, btn1OnClick through btn4OnClick plus messageOnClick and followOnClick, accept OnModelClickListener parameterised on it. SelectedShopModel_, HomeCampaignHeaderModel_ and HomeFlashSaleHeaderModel_ have the same shape.

The need comes from the parent side. These classes override methods such as handlePostBind, unbind and onVisibilityStateChanged with @Override. They can only compile if their holder type matches the one the parent model declares. The parent models, ShopHeaderModel and the others, are probably moving onto com.airbnb.epoxy.DataBindingEpoxyModel, or the app base class is being retired. Either way, a holder type tied to BaseDataBindingEpoxyModel no longer matches. I still need to confirm in the parent classes which holder they bind with. I also need to check whether BaseDataBindingEpoxyModel is still referenced anywhere.

One option is to keep BaseDataBindingEpoxyModel as a thin subclass of the library model, so these files don't change. That leaves two names for one concept, and a nested DataBindingHolder that may not be the same type the library passes around. Generic signatures such as OnModelClickListener<ShopHeaderModel_, X> are invariant, so any mismatch in X breaks callers. It is cleaner to name DataBindingEpoxyModel.DataBindingHolder directly everywhere. The edit is mechanical: swap the import and requalify each use of the holder. I won't touch logic. The bind listener still runs before validateStateHasNotChangedSinceAdded in handlePostBind. handlePreBind still validates first, before any view work. The null handling in the click setters stays as it is.

The risk is partial conversion. One leftover BaseDataBindingEpoxyModel reference in a signature gives a method that silently fails to override, or a generics error far from its cause. So I'll search each model file for the old name rather than trust the visible spots. The listener fields, the GeneratedModel type argument and each override need to agree. The new import currently sits among the project imports rather than with the other com.airbnb.epoxy imports. That is harmless, but I may tidy it.

Beyond these four classes, more must change with them. The builder interfaces, such as ShopHeaderModelBuilder and SelectedShopModelBuilder, declare the same click and lifecycle methods and need the same holder type, or the @Override annotations fail. Controllers or fragments that pass explicitly typed lambdas or anonymous OnModelClickListener instances to btn1OnClick, followOnClick and the rest probably name the old holder and need updating. The base models' bind code that reads holder.getDataBinding() should keep working, provided the library holder exposes the binding the same way. That is worth a quick check.

For tests, the main check is that the project compiles with no remaining BaseDataBindingEpoxyModel references in these models and their builders. At runtime, I want to build a ShopHeaderModel_ with an onBind listener and a btn1OnClick listener. Then I check that the bound listener fires from handlePostBind with the library holder, and that a click reaches the listener. Passing null to a click setter should still clear the field. Mutating the model after adding it should still trip the "changed between being added to the controller and being bound" validation.